The network callbacks give their response and counter variables single-letter names like `s` and `i`. In the article like handler, this makes it hard to tell the server response from the like count being adjusted. That matters because these handlers change shared article state and push it to the adapter. I want the locals renamed so each name says what it holds, across this callback and its siblings, with no change in behaviour.

In `ArticleLikeCallback.onResponse`, the body of the response is held in `s`. When its status is true and `actionType` is "1", the code parses the article's `getTotalLike()` into `i`. It then sets `myLike` to "1" and writes `i + 1`, or sets it to "2" and writes `i - 1`, depending on `value`. The adapter is notified for every successful type, and a failed status toasts `s.getMessage()`. None of that logic is wrong. The trouble is that `s` and `i` say nothing, so a reader has to trace where each came from before trusting the arithmetic.

I'm keeping this a pure rename: `operationResponse` for the body and `totalLike` for the parsed count. Restructuring would be tempting, for example hoisting the duplicated `parseInt` out of both branches or caching `activity.articles.get(position)`. But that would mix a behaviour-adjacent edit into what should be a mechanical change. The sibling callbacks (follow, profile, password, single article) and the S3 error listener's `str` parameter get the same treatment, so I'll apply consistent names there too. The edge cases stay exactly as they are: `parseInt` still throws on a non-numeric count, and type "2" still only triggers a refresh. A test would simply confirm that a successful like turns "4" into "5" with `myLike` "1", an unlike turns "4" into "3" with "2", and a failed status shows the server message, just as before.